The GUI kit hard-codes layout numbers in several places: the scrollbar's width, the minimum thumb height, the strip reserved beside scrolling content, and the gap before values in stat rows. The same values are repeated in the painter, the scroll list and the item grid, and one widget derives its scrollbar strip from the thumb's minimum height, which is unrelated. Changing the scrollbar or spacing means hunting down every copy and risks misaligned rows or thumbs. I want these dimensions defined once in the theme and used everywhere. The rendered result should stay pixel-identical.

Right now `KitPainter.scrollbar` paints the track and thumb at a literal width of 4. It clamps the thumb height with a literal 8, so for a 40-pixel track a computed height of 3 becomes 8 and the top offset is capped at 32. Both stat-row painters compute `labelRoom` as the row width minus the value width minus a literal 8, floored at 0. Elsewhere, `ScrollList.scrollbarLeft` and `ItemGrid.scrollbarLeft` repeat the 4. `ItemGrid` reserves 7 pixels for the strip. `ScrollList` narrows its rows by `ScrollState.MIN_THUMB_HEIGHT - 1`, which only gives the right number by coincidence. If the thumb minimum changes, list rows would shift while the bar stays put.

I'll move the dimensions into `KitTheme`: `SCROLLBAR_WIDTH` for the painted width, `SCROLLBAR_SPACE` for the reserved strip, and `STAT_VALUE_GAP` for the label/value gap. Width and space stay separate because the strip includes breathing room beyond the bar itself. The thumb clamp uses a named `MIN_SCROLL_THUMB`. Whether that should simply be `ScrollState.MIN_THUMB_HEIGHT` needs a look, so the painter and the scroll math don't drift apart. I'm deliberately not touching the coin-suffix spacing of 3, which stays as is.

While I'm at it, I'll give the other stray literals theme names too: the screen dim colour in `LedgerScreen`, the debug outline colour, the icon button size, the shop row height and the unfavourited star opacity. The new constants must equal today's literals, so nothing on screen moves. Tests should pin down several things. The thumb clamp must still turn a height of 3 into 8 on a 40-pixel track, with the top capped at 32. The scrollbar left edge in both widgets should sit exactly `SCROLLBAR_WIDTH` inside the well border. List and grid must reserve the same strip when overflowing. A stat row whose value is wider than the row must still give the label 0 room.